The category grid adapter still reads the old CategoryItem accessors for its image and title, which the reworked model no longer offers. The grid must keep showing each category's picture and name, built from the new constructor (id, name, drawable), without breaking the build.

Right now getView in CategoryAdapter inflates list_item_myitem. It then fills image_item from getImageRes() and text_item from getTitle(). CategoryItem has been reshaped: the new fragments build it as (id, name, drawable), and BuyAdapter is moving to the new accessors too. So these old calls probably no longer resolve. I'll switch the text to getName(). The image resource now seems to sit behind getCount(), which is an unclear name for a drawable id. I want to confirm in CategoryItem that it really returns the third constructor argument before I rely on it. I'm not renaming anything in the model here, since other callers depend on it.

The hideText branch and the convertView reuse stay as they are. Other users of CategoryItem, such as PopupItemClickListener and BuyAdapter, already call the new accessors. A test should build a CategoryItem with a known name and drawable. It should check that the row shows that name and that exact resource, and that hideText still hides the title view.